ProtocolErrorResponse still extends the local ProtocolError and carries an http.ErrorResponse. The rest of the httpclient code now uses the cz.msebera.android.httpclient types, so this exception cannot be thrown or caught consistently with them. It should be an HttpException that carries an HttpResponse.

Right now ProtocolErrorResponse subclasses http.ProtocolError. It stores a public final ErrorResponse and takes that type in its only constructor, which passes the message to super. The neighbouring classes are moving to the library's own types. AuthChallengeHandler now implements AuthenticationStrategy with HttpResponse and Header, AuthCache implements the library AuthCache, and ResponseCallback takes HttpResponse. So this exception is the odd one out. Code holding an HttpResponse cannot build it, and handlers that catch HttpException will not see it.

The fix is to swap the base class to HttpException and change the field and constructor parameter to HttpResponse. The constructor keeps its shape of a message plus a response, stored as-is. I still need to check callers that read response as an ErrorResponse, and any catch blocks for ProtocolError that expect this subclass. A test should check that it is an HttpException, keeps the message, and returns the same HttpResponse instance.